Entities standing in Forge fluids that cannot move still get pushed. Oil (a finite fluid) and steam (a classic fluid) cells that step down one level each and cannot give anything are still, yet on a dedicated server a mob in them gets carried along the steps. Whether an entity is pushed should depend on the cell it touches, whether or not anything is rendered.

Both fluid mixins keep one @Unique boolean, isStill, on the block object. That means the flag is shared by every position of that block type. It is written only in getExtendedState, the render path, and read in func_180634_a, the collision handler. So on a client, whether an entity gets pushed follows whatever position was rendered last. On a server, getExtendedState probably never runs, so the flag stays false and every entity is pushed. Moving the field to per-position storage would still leave it empty on a server. Instead, I will have func_180634_a call canMoveForRender itself, using the world, the position and getVolume, and push only when that returns true. In getExtendedState, isStill becomes a local variable. I am deleting the field in both mixins, so nothing else can read stale state.

The test builds two stone-walled troughs. One holds oil and the other holds steam, with levels from 48 − x, which fall by one per cell from x = 41 to 45. A pig goes in at x 42.5 in each. After running 40 ticks, each pig's x must still be 42.5, with a tolerance of 1e-9.